In the cloud-doc job test, and in other job tests, picking an entry in a dialog or finding a view inside one means reaching through `driver.dialog().getWindow().getDecorView()` every time. Some tests also hand-walk up to a clickable parent. The wanted outcome is for tests to click a dialog entry by its text, and to get a dialog view by id, through the driver in one call each. That keeps the tests short and consistent and stops them depending on the current dialog's internals.

Right now the test calls `Chats.clickText(driver, driver.dialog().getWindow().getDecorView(), …)` to pick "doc" from the create-type menu. It then fetches `driver.dialog()` and looks up `et_doc_title` with `findViewById` on the result. Other tests repeat the same decor-view plumbing, and WebContainerTest walks parents until it finds a click listener. I'm adding `clickInDialog(text)` and `dialogView(id)` to AppDriver, so each caller states what it wants and the driver resolves the current dialog.

Here, clicking the menu entry probably dismisses that dialog and opens the create dialog. So I type the title through `dialogView(R.id.et_doc_title)`, which resolves against whatever dialog is current at that moment. Only after that do I take `create = driver.dialog()` for the checkbox, the radio button and send. `clickInDialog` should find the clickable ancestor of the matching text, which also covers the WebContainer case. The existing flow asserts should still pass, which shows that `clickInDialog` and `dialogView` hit the current dialog.